The null-safe `objectsEqual` helper sits in `ModifierUtils`. Its callers have nothing to do with modifiers: form status checks, user-type branching, filter chips, snapshot list updates, continuation equality and layout-id matching. It should be reached from the shared widget utilities so call sites read sensibly. Behaviour must not change.

In this form, `isEstablished` compares the `companyStatus` value against "infiintata" with `ModifierUtils.objectsEqual`. The JSON builder uses the same helper to decide whether `getUserType()` is "pf", which chooses between the surname/given-name fields and the company fields. Other callers reach for this helper too: `SnapshotStateList` for its no-op checks, `CompletedContinuation.equals`, the badge/anchor layout-id matching, and the key-hash write in `ComposableSwitchLambda`. Housing a general equality helper in a modifier class is misleading, so every call site moves to `ComposeWidgets.objectsEqual`.

I am only switching the qualifier. Argument order and semantics stay the same, including when either side is null, such as an unset status or user type. The helper still has to exist on `ComposeWidgets` with the same signature, and I still need to check whether `ModifierUtils` keeps its copy. Every remaining caller across the project must be updated. A test should confirm that `isEstablished` and the "pf" branch behave as before, including with null values.